Several method names in the game's screen and canvas classes describe the wrong thing. For example, the per-lap routine that fills the current order from default flags is called restoreFlags. The same kind of mismatch shows up in the menu image loaders and a gauge drawer. Misleading names make the race and menu code hard to follow. Each method should be renamed after what it does, with behaviour unchanged.

In GameScreen, loadHudImages loads the menu corner icons and iconMenu from packed resources, so it concerns the menu, not a HUD. releaseImages clears those same icon references, such as iconBack, iconPlay and iconPause. I rename the pair to loadMenuImages and releaseMenuImages so they read as a matching set. drawSpeedGauge takes a value and a maximum and scales the value to a height of 26. The only speed link is a local variable name, so drawSlider fits it better. restoreFlags copies defaultFlags into slotFlags when the current track kind is 0, which is the current race order. I rename it updatePositions.

This is a pure rename, so no bodies change. Every caller has to move with it. That includes RulesTest, which calls restoreFlags after driveAcross, and probably GameCanvas, which is renaming its render and key handlers too. Car is also updated to call addLap and endRace. I should still search the project for leftover references to the old names. The existing RulesTest check that slotFlags[0] equals 3 after the call is enough to confirm the behaviour is unchanged.